StyledTextDrawable passes raw integer literals to Android APIs: a bare 1 for the TextPaint flags, 8 and -9 to set and clear underline, and 33 as a span flag. Comments are all that say what these numbers mean, and they can drift from the code. The file should read the way the platform documents these calls, with each literal written as the framework's own named value. Behaviour must not change. The aim is that a reader or reviewer can see what each call does without decoding numbers.

Today the constructor builds the paint with new TextPaint(1), and a comment explains that 1 is the anti-alias flag. setUnderline ORs in 8 to set the underline bit and ANDs with -9 to clear it, and its Javadoc explains the bit math. The colour-span pass calls setSpan with 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but its meaning sits in comments, not in code.

I'll use Paint.ANTI_ALIAS_FLAG, Paint.UNDERLINE_TEXT_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For clearing, ~Paint.UNDERLINE_TEXT_FLAG is the same value as -9, so only the underline bit changes and the other paint flags stay. Paint is probably already imported for other uses, but I should check. Spanned needs a new import next to SpannableString. Once the names carry the meaning, the comments that only translated numbers go away. The Javadoc on setUnderline then just says it sets or clears that one flag and keeps the rest. The remark that the layout draws from the same SpannableString stays, because it explains behaviour, not a number.

I'm keeping the existing setFlags read-modify-write pattern and not switching to setUnderlineText. The current form makes the only-this-bit guarantee explicit, and a swap could bring subtle differences. The same cleanup applies to sibling classes that have similar literals, such as span flags, Base64 options, player states, GL targets, drawable shapes and soft-input modes. Each constant must match the literal exactly. A test should check that after setUnderline(true) and then setUnderline(false), getFlags() equals the original value with anti-alias still set, and that the colour spans use the exclusive-exclusive flag.